The flight deals subscribe service, and several nearby screens and services, build their HTTP requests with classes whose names say nothing, such as q_2. They also pull name/value pairs and URL encoding from a repackaged httpclient library. The code is hard to read and review, and it does not match the Apache-style and Volley-style APIs used elsewhere. I want these call sites to use clearly named request types and the standard org.apache.http helpers. The subscribe, unsubscribe and user lookups must keep sending the same URLs and bodies.

Right now FlightDealsSubscribeService builds a NameValuePair list and encodes it once with URLEncodedUtils.format using "UTF-8". It appends that query string to the subscribe, unsubscribe or user URL and also passes it as the request body. The encoding classes come from the ch.boye.httpclientandroidlib package. The request object is a q_2, and nothing in its name tells a reader it is a JSON request taking a URL, a string body and Volley listeners. The same pattern shows up in other files: ItineraryFragment uses com.android.volley.toolbox.x and a static encoder under ch.boye.httpclientandroidlib.a.a.d, and the priority subclasses override t() instead of getPriority().

My plan is to change the imports to org.apache.http and replace q_2 with a readably named DealsJsonRequest that has the same constructor shape (url, body, success listener, error listener). The edits inside this service stay small: three construction sites and the import block. I am keeping the shared queryString variable as it is, because the comment says the same encoded string deliberately goes into both the URL and the body. I am not trying to split those apart. The other constructor forms, such as the overload that takes a method int and the subclasses calling super with five arguments, have to keep resolving against the new type. PriorityGeocodeRequest and HighPriorityRequest also need their callbacks retyped to Response.Listener and Response.ErrorListener.

One edge case I need to check is the encoding itself. URLEncodedUtils.format from org.apache.http needs to produce byte-identical output to the repackaged version, including how it escapes spaces and special characters, because the backend reads both the URL and the body. A test should check that, for a fixed set of pairs, the subscribe URL and request body match the strings the current code produces. It should also check that the priority subclasses still report HIGH from getPriority().